The view binding for the card item still calls the layout and every child view by a bare integer, such as 2131560120 for the layout and 2131361942 for the avatar. Those numbers say nothing about which view is meant. They also go stale silently whenever the resource table is regenerated, which would send the lookups to the wrong view or make them fail at runtime. The sibling bindings in the app are getting the same cleanup. This one should refer to its layout and all twelve child IDs by their resource names, so it keeps working and can be read.

ItemCardBinding2 inflates its layout by a hard-coded integer and then, inside the labelled missingId block, assigns a literal to id before each ViewFinder.findView call. If a lookup returns null, it breaks out so the missing id can be reported. The lookups cover the avatar, container, badge and label, then the left panel view handed to TitleSubtitleBinding.bind, then the action icon, the right panel, the caption, the thumbnail and the close icon, and then the footer panel view, before one more lookup. None of the literals tie back to a named resource. The compiler cannot catch a mismatch, and a reader cannot tell which layout element a field expects.

I'm swapping each literal for the matching R.layout or R.id constant and importing emmo.diary.app.R. The layout becomes R.layout.item_card2. The IDs become names such as R.id.rounded_image_view_view, R.id.frame_layout_view_5, R.id.view_view_12 and R.id.tv_title_2. Several names are not descriptive, like view_view_12 and image_view_view_50, but they are what the resource table defines, and renaming the XML IDs is a separate job. I'll keep the id variable and the labelled break rather than rewrite the flow. The order of checks, the first-missing-wins reporting, and the rule that the nested panel bind runs only after its null check all stay exactly as they are. Only the values change.

The mapping has to be exact. The sibling bindings use the same numbers for the same names, so they act as a cross-check. 2131361942 is rounded_image_view_view in TripleTextBinding too, and 2131363350 is tv_title_2 across IconTitleBinding, ScrollHeaderBinding and TripleTextBinding. One number can appear in several layouts, and that is fine because IDs are global. The name in each binding must still match an id that actually exists in its own layout XML. That needs a look at item_card2.xml, which also has to exist under that exact name. Other bindings such as ShadowLayoutBinding are moving to R constants in the same pass. Each one that uses R needs the import, unless it already resolves R some other way, which is worth checking.

A test should inflate ItemCardBinding2 and assert that every field, including the three nested TitleSubtitleBinding panels, is non-null. A second test should remove one view, for example the label, from a test layout and check that the reported missing id is that view's R.id constant and not a later one. That pins down both the mapping and the unchanged ordering.